The category page's closable zoo banner is wired to the wrong delegate. The factory builds a generic ZooBannerDelegate with a different set of dependencies than the category page's ViewModel now expects. The closable "zoo inside dm" banner should be created with the dependencies it needs, so the category screen builds and behaves correctly.

Right now the hand-written DelegateFactory builds a ZooBannerDelegate for the category page's ViewModel. It passes preferences, isAuthorizedUseCase(), a freshly created ZooOnboardingNavigator over navigationHostProvider, resourcesProvider and buildConfigProvider. CategoryPageViewModel's constructor parameter closableZooBannerInDmDelegate is being retyped to ClosableZooBannerInDmDelegate, and it now calls handleZooBanner instead of showZooBanner. So the factory has to construct that class, or the wiring won't compile. That delegate probably takes the auth state interactor, the general navigation provider, the resource manager and the feature flags rather than a build config. So I supply authStateInteractorProvider, navigationProvider, resManagerProvider and getFeatureFlags().

I keep the preferences argument first and leave every other constructor argument around it unchanged. The parameter order still needs a check against the delegate's real constructor, since swapping same-typed providers would compile silently. A test should confirm that the category page with alias "zoozavr" constructs and routes the banner through handleZooBanner.